The main character's place in a formation is not recognised. A formation kept from the login data, or one that the server keeps, holds the role by its real id. The formation page instead looks the main character up as id 0. As a result the role's card is not shown as already placed, and dragging it in again is not refused. Placing the role should record it the way the server and the battles read it.

Right now HeroCardView maps the main character to 0 in two places. When it draws a card, it compares the hero's id with cardList[0].getId() and replaces a match with 0 before it asks FormationView.selectedHero.containsSlotLevel. When a drag ends, it uses 0 if dragIndex equals GameData.selfIndex and the card's getId() otherwise. FormationView's drop handler has the same special case: it uses 0 when dragIndex is 0. The login data and the battles keep the role under its own id, so all these checks miss it. The overlay and arrow never appear, and the duplicate check never catches the role.

I'm removing the special case everywhere, so every card is looked up by getId(). The one thing that still depended on i being 0 is the choice of message. It should now test dragIndex == GameData.selfIndex to pick "主角 已出战". The draw path used cardList[0] while the drag path and FormationView used selfIndex or 0. Those probably agree, but it's worth checking that selfIndex is the first card. A test should sign in with a kept formation that holds the role's id and check two things. First, dragging the role in again is refused with no server request. Second, placing it in an empty formation stores self.getId() and the server keeps it.